In `MessageWorker.validateMessageState`, the parameter holding the queue item is named `hangUpTextMessage`. That name is misleading: the method handles every queue message passed to it, whether the result is sent, error or still sending. Hung-message handling is only one of its branches. Nearby code uses similar loose names such as `message` and `desiredDestinationId` for queue message ids. Readers misread what these values are, so the names should describe a queue message plainly. Behaviour must stay exactly the same.

Today `validateMessageState` takes a `QueueMessage` named `hangUpTextMessage` and branches on `state.code`. On `OkSent` it marks the item sent, updates it through `MessageHelper.updateQueueMessage`, and counts it in `StatisticsProvider`. On `Error` it sets the state to ERROR, copies `state.message` into `errorMessage` and updates the item. On `OkSending` it adds 15 minutes to `updatedAt`, and if that time is before now it records a Crashlytics exception and marks the item ERROR with the timeout string. The name suggests only that last, hung case, but it is a general queue message.

I am renaming the parameter to `queueMessage` and changing nothing else. I could split the hung-message check out into its own method, but that is a larger change than this needs. The point here is readability, not structure. Every use inside the method must change together so nothing still refers to the old name. Since the method is `internal`, I also need to check call sites and tests that pass the argument by name; they probably pass it by position.

The same confusion exists elsewhere. The SMS result handler in `MessageHelper` uses `messageId` and `message` for the queue item, and `QueueFragment` uses `desiredDestinationId`, which is really a queue message id. Those names should follow the same convention. No test should see a difference. Existing tests of the three state branches, including the 15-minute boundary, should pass unchanged, and that is what confirms the rename kept behaviour identical.